The pairing Wi-Fi screen's data binding still uses the old names. It implements the old click handler callback. It refers to the two action buttons by their old field names. On the retry path it calls a presenter reset method under its previous name. The rest of the project has moved to the position-based click listener, to confirm/cancel button names and to the new reset step name. This binding needs to match them so it builds and the screen's buttons work as before. No behaviour, bit mask or listener wiring should change.

Today PairingWifiFragmentBinding2 implements ClickHandler.Listener and builds two ClickHandler instances in its constructor, with ids 2 and 1. Those handlers route into onClick(int, View). Id 2 goes to the select-wifi path: if a presenter is present, it sets scanErrorVisible to false, calls resetScan() and then scanWifi(false). The rebind code refers to btnEnterCode and btnNoNetworksFound. It sets their tags in the constructor and their enabled state, visibility and click listeners under the dirty masks, and sets the second button's text from a string resource on the full-rebind bit 128.

The need comes from renames around this class. The callback type the project now uses is PositionClickListener, with a nested ClickCallback whose method is onItemClick(int, View). SelectableListBinding already implements that same listener family. The base PairingWifiFragmentBinding probably now exposes the buttons as confirmButton and cancelButton. The presenter's reset step is now onStepReset, and I still need to confirm its exact signature. Until this binding follows those names, it is probably the thing that stops the module from compiling.

I could keep a small ClickHandler shim around, or alias the old field names, to leave this class alone. I would rather migrate it. A second click-forwarding type that does the same job only invites drift, and the binding is meant to mirror the base class's fields exactly. So I swap the import and the implemented interface, construct PositionClickListener(this, 2) and PositionClickListener(this, 1) in the same place, and rename onClick to onItemClick. The two final fields keep their descriptive names; only their types change. The constructor comment explains why those listeners must be assigned before invalidateAll(): bit 128 is what installs them. That ordering stays as it is.

The mapping is the part to get right. btnEnterCode becomes confirmButton and btnNoNetworksFound becomes cancelButton, everywhere. The confirm button keeps the id-2 listener, its enabled state follows idle under mask 152, and its visibility follows scanErrorVisible under 146. The cancel button keeps the id-1 listener and the resource text under 128. Its enabled state follows selectionEnabled under 153, and its visibility follows itemSelected under 145. The comment in the click method has to name the new fields too, or it will mislead the next reader. The masks and the selectionEnabled expression stay untouched. The id-1 branch body is not part of this edit. I should still check that it calls nothing that was renamed.

On the retry path, the order matters. First the error flag is cleared, then onStepReset(), then scanWifi(false). That way the error view hides before the new scan starts. A null presenter stays a no-op. The presenter interface also gains showWeakSignalWarning on PairingWifiActions. That belongs to whoever implements the view and does not touch this binding.

A test should do four things. It should drive onItemClick(2, view) with a mock presenter and check, in order, that scanErrorVisible becomes false, onStepReset runs and scanWifi(false) runs. It should check that onItemClick(2, view) with no presenter does nothing. After a full rebind, it should check that confirmButton and cancelButton carry the expected listeners and that cancelButton has the resource text. Finally, it should toggle the observables behind masks 145, 146, 152 and 153 and check that only the matching button's enabled or visibility state changes.